The job tests still tag themselves with numbers like "J15", "J22" or "J27-J30": in class Javadoc, in a comment above each test, and as prefixes in section comments. These numbers point into a job list that a reader of the tests cannot be expected to have. They add nothing that the descriptive test names and prose do not already say, and they will drift as that list changes. The tests should describe themselves in words alone. Every job-number reference should go from the test classes, with the meaning of each comment kept.

In SpotJobsTest, the class Javadoc says it covers "the community spots (J15-J19, J22)". Each test then carries a bare line comment, such as "// J15" or "// J16", right above its @Test annotation. The test method names already spell out the job in full, for example theMapShowsTheSpotsOfTheAreaEveryMinuteAndATapOpensTheirSummary. So the numeric comments only repeat the name in a code the reader has to look up elsewhere. The other job test classes follow the same pattern, and I am treating them together: MapJobsTest, MooringJobsTest, MenuJobsTest, PositionJobsTest and the weather/charts one.

I will not replace the numbers with another cross-reference scheme. The aim is to stop depending on an outside list at all. The fix depends on the form of each reference. A comment that is only a number, like "// J17", carries no other meaning, so I delete the whole line. Where the number is a parenthetical inside prose, as in the Javadoc, I cut just the parenthetical and keep the sentence: "The community spots from the start, then the rules they rest on." Where it is a prefix such as "J31: from the buoy…" or "J8: dive sites", I drop the prefix and capitalise the word that follows, so each section heading still reads as a sentence.

There are some edge cases. In MenuJobsTest the bare markers sit between blank lines, so removing them should not leave stray double blank lines. "J10, J45" covers two jobs in one comment and goes entirely. Two Javadocs in PositionJobsTest both start "J24:", and I keep both descriptions. One numbered reference runs on across lines in a longer Javadoc, "J23: a running SOS…", and only its prefix should change. When I am done, a search for the pattern J followed by digits in the test sources should find nothing, and I should check any remaining test classes not listed here too.

Only comments change. No test logic, assertion or annotation changes, so there is no new test to write. The check is that the whole suite compiles and passes unchanged, and that the only difference in the test sources is the comments.